The platform-coin (平台币) record screen is out of step with the shared recycler base classes: it still goes through the old list-container field, so it no longer matches its siblings. Its help menu also opens the general help page, not the one about platform coins. Both should be fixed.

PtbChargeListActivity creates a UserPtbRecordAdapter in onCreate and attaches it through `recyclerLayout`. The other screens built on BaseRecyclerActivity and BaseRecyclerFragment now use `recyclerView` for both `setAdapter` and the `onOk`/`onNg` status calls. So this screen should do the same, or it will probably stop compiling once the old field name is gone. The paging callback for this screen already reads `owner.recyclerView` and `owner.ptbRecordAdapter`. That means the rename has to be in place here for the two to agree. I keep the change to the field reference and leave the adapter setup alone.

The help action in `onOptionsItemSelected` passes `UrlConfig.getHelpUrl()` to `WebViewActivity.start`. That is the general help page. For this screen, `getPtbHelpUrl()` should be used instead. I still need to check that this method exists in UrlConfig. Other menu ids should still fall through to super.

To test this, open the screen and check that the list loads and pages. Also check that the empty state says "还没有平台币记录". Finally, tapping help should open the platform-coin help page.